Saving settings during onboarding expects the old BankAccounts model and reads its account list through getAccounts. The value handed to this action is now MyBankAccounts. The action should read accounts from that model so the user's bank accounts are still saved correctly.

Today SaveSettingsAction.invoke casts its argument to BankAccounts and pulls the list with getAccounts. A null list is swapped for an empty list before saving, so the save never receives null. The problem is the type of the incoming value: it is probably a MyBankAccounts now. If so, the cast fails at runtime, or at best the action reads the wrong model. MyBankAccounts is already imported here, so the fix is to cast to it and read getBankAccounts. Once that is done, the BankAccounts import is unused and goes.

I keep the null guard exactly as it is, because getBankAccounts may still return null. Whatever calls this lambda probably needs a look to confirm it really passes MyBankAccounts.

A test should cover two cases. It should invoke the action with a MyBankAccounts holding accounts and check that those accounts are saved. It should also invoke it with a null list and check that an empty list is saved instead.